The page-event callbacks in WebViewActivity, which implements AdvancedWebView's listener, have parameters named str, str2, i and bitmap. These names give no hint of what each value holds. The parameters should get names that describe their content, so the callbacks can be read and changed without guessing. Behavior must stay the same.

WebViewActivity implements the AdvancedWebView listener through the overrides I, O, P and w. I and P hide progressBar, w shows it, and O does nothing. Their parameters are named i, str, str2 and bitmap, so a reader has to work out from the call context what each one carries. The method names I, O, P and w are also unclear. I leave them alone because they have to match the listener interface, and renaming them would mean touching that interface too. The parameter names are local to each override, so I can change them without affecting any caller.

The names I pick follow the usual WebView callback shapes. I is the error callback, so it gets errorCode, description and failingUrl. O and P take a url. w, which runs when a page starts loading, gets url and favicon. These names are my inference from the signatures and the progress-bar handling, so I should still confirm them against the interface. No body uses a parameter, so the progress-bar behavior stays exactly the same, and a build is enough to check the rename.